The scale OTA updater builds its request frame and its data-packet frames from hard-coded bytes: the frame header and the two OTA command codes. The same protocol values are repeated in other places, and the rest of the Bluetooth code is moving its magic UUIDs, names and preference keys into shared constants. These frames should come from the same single definition, so the protocol values cannot drift apart.

Right now PeldadexScaleOtaUpdate writes raw bytes when it builds the OTA request (a header of 0xAB, a length of 0x04, command 0x9D, two size bytes and the checksum) and each data frame (0xAB, 0x0C, command 0x94, two position bytes and nine 0xFF filler bytes). The header and command codes are scale protocol facts. They should live with the scale byte builder, ScaleBytesMakeFatory, and not be repeated here as literals. I'll point both frames at ScaleBytesMakeFatory.HEAD, CMD_OTA_REQUEST and CMD_OTA_PACKET. That matches the other managers, which are switching to ScaleConstant and BPMConstant. The length bytes stay inline because they describe each frame's own size, not a shared code.

I need to check that those fields exist in ScaleBytesMakeFatory and are byte-typed with exactly these values: 0xAB, 0x9D and 0x94. If they were declared as int, the array initializers would not compile without a cast. Nothing should change in the bytes sent. A test should build both frames for a small image and assert that the output matches the old literal sequences, including the size and position byte order and the 0xFF padding on a short last packet.